CardListFragment's getContentFrameId() says it returns null when no frame id is available. When arguments exist but the content frame id was never put, it returns 0 instead of null. Callers can then treat 0 as a real view id. The getter should return null whenever the id is absent, and the onCreate guard should use that same rule.

Right now getContentFrameId() calls arguments?.getInt("CONTENT_FRAME_ID"). That yields null only when the whole arguments Bundle is null. If arguments exist but the key was never put, getInt falls back to 0. So the KDoc promise of "null if this fragment has no arguments" leaves out the missing-key case, and callers see 0 as a frame id. Separately, onCreate has its own check, arguments?.takeIf { it.containsKey(...) }, that throws the IllegalStateException telling users to call putContentFrameId. That means two places decide "is it present" in different ways.

I'll move the containsKey test into the getter so absence always maps to null. Then onCreate can simply do getContentFrameId() ?: throw, keeping the same message. That way the getter and the guard can't drift apart. An explicit 0 that someone deliberately put still comes back as 0, which is fine. A test should pin down three cases: null arguments give null, arguments without the key give null, and a put id comes back unchanged. It should also check that onCreate still throws when the key is missing. Any other callers of getContentFrameId that relied on getting 0 probably need a look.